The custom font widgets, including CustomFontButton and CustomFontTextView, are moving from the `ui.base.customfont` package to `ui.viewComponents.font`. Every binding that still names the old package fails to compile. All bindings need to reference the new location so the shared and configurator modules build again.

The handload fragment binding implementation passes `bindings[11]` to its super constructor, cast to `com.pelberio.shared.ui.base.customfont.CustomFontButton`. The abstract FragmentConfigAmmunitionHandloadBinding now declares `btnExpertMode` and the matching constructor parameter as `com.pelberio.shared.ui.viewComponents.font.CustomFontButton`. That leaves the implementation casting to a type that no longer lives at that path. The fix is to change the fully qualified cast to the new package. The other casts in the constructor stay as they are: the DecimalListItemLayout and TextListItemLayout ones, and the RelativeLayout one. Those classes are not moving.

I am not adding an alias or a leftover class in the old package to bridge the two. Every generated binding and its layout should name the widget's real location, and the sibling bindings are being updated the same way. The layout XML that declares these widgets probably needs the same package update too, so I still need to check it. A clean build of both modules with no unresolved references is the test. Inflating the handload fragment should also give a working expert-mode button.